Every call to Casts.toInt64 and its sibling cast helpers passes a bare integer code such as 10, 9 or 6 for the source type. Nobody can tell at a glance which unsigned or signed width is meant, and a wrong number slips through unnoticed. The calls should state the source type by name.

In PositionCompressed4Format, MAX_POSITION and readFrom both call Casts.toInt64 with the literal 10. The comments around them say the stored value is an unsigned 32-bit count scaled by 8, so 10 probably encodes "unsigned 32-bit". Across the codebase 9 seems to mean signed 32-bit, 11 signed 64-bit, 8 unsigned 16-bit and 6 byte. These numbers are a convention only, and the reader has to know the Casts table to check any call. I want named constants on Casts, UINT32 here, so each call says what it converts from. Behaviour must not change: the constants have to carry exactly the old numeric values.

This is not local to one file. Every format class, the array value classes, the payload encoder and the PNG writer use the same literals. I convert them all together so no magic numbers are left behind. An enum would give stronger typing, but it would change the Casts method signatures at every call site. Plain int constants keep this a pure readability edit. A test should pin the constant values, so that readUInt32 of a value above the signed range still comes back positive, and a stored 512 still yields 4096.